The order-row view holder binding looks up its thirteen views through a helper class, d.c.d_2, with a method just called c. The name is unclear, it is not ButterKnife's own helper, and it does not match the ButterKnife imports (Unbinder) in the same file. I want this binding, and the other ButterKnife binding classes that use the same helper, to use ButterKnife's own view lookup. Every field should bind to the same id with the same type and the same error text as now, and the code should be readable and build against the library it targets.

In its constructor, the order-row binding sets each view field by calling d_2.c(source, id, "field 'name'", SomeType.class). It covers myscBigIcon, outDateImg, myscBigIconLayout, myscShopTitle, createDate, createState, myscOverDate, myscDiscountPrice, fkjePrice, myscPrice, ygyjTv, ygyjPrice and myscQuanLayout. The call shape suggests it finds a required view by id, casts it to the given class, and uses the quoted name in error messages. The comment above the block says the same. Nothing in the name d.c.d_2 or the method name c tells a reader that, though. The class implements butterknife.Unbinder, so the helper it leans on should be ButterKnife's own.

The need is naming and consistency, not a change in behaviour. ButterKnife's butterknife.internal.Utils has findRequiredViewAsType with exactly this argument order: source, id, description, class. So each call maps one to one. I swap the import of d.c.d_2 for butterknife.internal.Utils and rename the call. The ids, description strings and target classes stay as they are.

I could wrap the helper in a small project-local function with a clearer name. That would still leave a non-standard dependency in generated-style binding code. These classes are meant to look like what ButterKnife itself emits, so using Utils directly keeps them uniform.

The risky edge is the types, not the method name. myscOverDate is bound as RelativeLayout here but as TextView in the favourites-row binding. myscQuanLayout is RelativeLayout here and LinearLayout there. I have to keep each class literal exactly as it is today. If I copied a line from the favourites binding, the assignment would fail to compile, since the class literal would not match the field's type. In the activity bindings, d_2.a is overloaded. It is used once to find a plain View with the combined field-and-method description, and once to cast that view to the field type. Those calls map to Utils.findRequiredView and Utils.castView, respectively. This file only uses the c form, so only findRequiredViewAsType applies here.

The same import swap goes into the favourites-row binding, InviteFriendActivity's binding and ShareActivity's binding. Those last two also need the findRequiredView/castView split for their clickable views, and their stored views must still be kept for unbind. Other binding classes probably import d.c.d_2 too, so I need to search the project for every remaining reference. Only when none are left can I decide whether that helper class is still used at all. The unbind methods need a look too, to confirm they don't call the old helper.

A test should inflate the order-row layout, run the binding and check that all thirteen fields are non-null and of the declared types. myscOverDate and myscQuanLayout should both come out as RelativeLayout. A second case should bind against a view that lacks one of the ids. It should check that the failure message still carries the quoted field description, for example "field 'createState'". That shows the swap did not change the diagnostics a developer relies on.